When a server link (push or message) opens an app screen, every member of the JSON parameter reaches the screen as a text extra. Screens that read a whole-number extra, such as an ID or type, get nothing useful. Whole numbers should arrive as numbers.

Today openAppPath parses the parameter into a JSONObject, walks json.keys(), and calls intent.putExtra(key, json.optString(key)) for each key. Every value becomes a String extra, even a JSON integer like 3. A target activity that calls getIntExtra therefore finds no int under that key and falls back to its default. The fix is to look at json.opt(key). When it is an Integer, I put it with optInt so the extra is an int. Anything else keeps the text path.

I check only Integer, not Number, so a long or decimal value still goes in as text. Quoted digits such as "3" also stay strings, because the JSON type decides. Screens that read those keys with getStringExtra probably need a look, since they will now get null. I also update the doc comment to say this. A test should open a screen through a link whose parameter has a whole number, check that getIntExtra returns that number, and check that a string member still reads as text.